The custom attributes of the circle progress view (inner and outer colours, sizes, progress style, text settings, radius, cap rounding and the rest) are not picked up from layouts. The attribute IDs declared for them place them in the wrong resource type, so they disagree with the IDs the packaged resource table actually assigns. When the view reads its styled attributes, nothing matches and it falls back to defaults. The attribute IDs, and the styleable array that lists them, should agree with the resource table so that values set in XML reach the view again.

Every attribute constant under `R.attr` with the `thunder_image_loader_cpv_` prefix has a value of the form 0x7f04xxxx. The same values appear, in the same order, in `R.styleable.thunder_image_loader_CircleProgressView`. In a resource ID the first byte is the package (0x7f), the second is the type, and the low half is the entry index. So these twenty attributes claim type 0x04, with entries running from 0x065c to 0x066f.

The problem is the type byte. In the resource table this project ships, attributes sit under type 0x01, not 0x04. The view asks for its attributes with the styleable array, and the framework matches those IDs against the ones recorded in the layout's compiled XML. Because the type bytes differ, no ID matches. Every `cpv_` value comes back unset and the view draws with its defaults. The entry indices themselves look right; only the type byte is off.

I am changing just that byte, from 04 to 01, in every attribute constant and in every element of the styleable array. I am not renumbering the entries. They already line up with the table, and shifting them would break the indexed constants that go with the styleable array, which address the array by position. Those positional index constants stay as they are, because the order of the twenty attributes does not change. Another option would be to move the attributes to type 0x04 in the resource table. That would mean reworking the packaged resources rather than a Java constants file, and it would likely collide with whatever type already uses 0x04 there. So I am bringing the constants into line with the table.

The styleable array has a hard requirement: `obtainStyledAttributes` expects the IDs in ascending order, and each one must equal the matching `R.attr` constant exactly. Since I apply the same change to the type byte of all twenty values, the order stays ascending (065c through 066f). The array keeps its twenty entries in five rows, and each element still matches its attr constant one to one. I need to make sure I don't miss any value, such as one of the 0x7f04066x entries in the last row. A single stale ID would silently disable just that one attribute and would be easy to overlook.

This change will not be correct in isolation. The other types in this class, and in any other `R` classes that mirror the same resource table (an app-level one, for instance), probably need the same kind of type-byte alignment. Those still need a look. If type 0x01 was used for something else, whatever held it has moved as well. I also want to check that no code compares against one of these attribute IDs as a literal number instead of through the constant.

A test should inflate a layout that sets several `cpv_` attributes to non-default values, such as a radius, a reach colour, the progress style and text visibility, and assert that the view reports those values and not its defaults. A cheaper check would walk `R.styleable.thunder_image_loader_CircleProgressView` and assert three things: it has exactly twenty elements, the values are strictly increasing, and each element equals the `R.attr` constant its index constant names. With those checks, any future mismatch between the two sets of constants shows up right away.